Several activity and dialog classes write library types out by their full package path at the point of use, for example the Glide image loader and the AppCompat AlertDialog builder in DownStartActivity. This makes the code noisy and differs from how the rest of each file references its dependencies. These classes should use ordinary imports and short type names throughout, with no change in behaviour.

In DownStartActivity, the full-screen image popup loads a randomly chosen entry from qfullList into imgFull through a fully qualified com.bumptech.glide.Glide call. showPermissionDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. Every other dependency in the file is imported normally, so these two stand out. The same Glide pattern appears in DownThirdActivity, ExitAdDialog, ExitAdThenOpen, ListOptionActivity and VpnConnectActivity. BaseVpnActivity spells out Retrofit, Gson, ActivityNotFoundException and base.BaseActivity inline in the same way. I'm cleaning them up together so the codebase reads consistently.

The fix is to add import statements and use short names. I need to check that nothing in the file already imports or declares another AlertDialog or Glide. For AlertDialog in particular, an existing android.app.AlertDialog import would clash and stop the file from compiling. It should be the androidx.appcompat one that the qualified name already pointed to. The calls, arguments and call sites stay the same, so the runtime behaviour doesn't change. The build compiling cleanly is the main check. A quick manual look that the popup image still loads and that the permission dialog still shows its title and message would confirm nothing else moved.